The M-Bus channel configuration view has two problems. The "last updated" time uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Pressing send with a non-numeric value in a field can crash the view. Both need fixing.

When lastUpdatedOn is positive, the view formats it with "dd-MM-yyyy hh:mm:ss". The hh pattern gives an hour from 01 to 12, and the format has no AM/PM marker, so 14:05 and 02:05 look identical on the label. Changing to HH gives a 24-hour hour and removes the ambiguity. Zero or negative values still fall through to the "unknown" string, and that path stays as it is.

For the send button, onClick passes getMBusChannelDetails() straight into listener.writeSettings. That method probably parses the user's text fields, so a NumberFormatException from bad input goes uncaught and crashes. I'll build the MbusChannel first in a try and return early on NumberFormatException, so nothing is written when the input is invalid. Validating each field separately would also work, but catching at the call site is the smallest fix. The early return is silent, so whether the user should see feedback still needs a look. Tests should pin down an afternoon timestamp rendering as 24-hour, and a non-numeric field that causes no crash and no writeSettings call.